Null checks and equality checks across the habit app, including the DispatchFunction lambdas, HabitProgress, StateSetter and the composable content classes, all go through a helper class named L3.j_2 with one-letter methods (f, e, a). From a call site you cannot tell which one checks a parameter, which checks a returned value, and which compares two objects. The code should say plainly what each check does, using helpers the whole project already recognises, without any change to results, messages or failure behaviour.

Right now most lambda branches in DispatchFunction begin with j_2.f(value, "it") or j_2.f(value, "$this$NavHost") to reject a null argument. Where a Java call returns a value the code keeps, such as getDisplayName in kind 0, it follows with j_2.e(displayName, "getDisplayName(...)"). HabitProgress also uses j_2.a to compare the schedule with DailySchedule.DAILY. The usage suggests the mapping: f checks a parameter, e checks an expression value, and a is a null-tolerant equals. Those names say nothing at the call site, so a reader has to open j_2 to learn which is which.

The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The code already relies on Kotlin types such as the unit value m_2.a and the Function-style interfaces, so the runtime is probably on the classpath. I could rename j_2 and its methods, but that keeps a project-local copy of something the standard library already has. Calling the library directly is clearer and leaves one less class to maintain.

The main risk is a quiet change in behaviour. Before I switch anything, I need to confirm in j_2 that f and e throw the same exception type and build the same message from the name string as the Intrinsics versions. I also need to confirm that a treats two nulls as equal and calls equals otherwise. Every name string stays exactly as it is: "it", "$this$navigate", "$this$NavHost", "weekStart", "today", "d" and the expression labels. Kinds 3 to 6 cast obj to l_2 inside the check. A null passes that cast, so the check still fires on null. Nothing else in the branches changes: the Locale.US short names, the ISO day numbers, the animation durations, the route registrations, and the "r" prefix in the default case all stay.

This is not one file's job. StateSetter, DayPickerContent, ScreenContent2 and HabitProgress all call the same helper, some through the fully qualified name L3.j_2 and some through an import. Each file needs the Intrinsics import and every call converted, so the codebase does not end up with two conventions. Other files probably call j_2 as well, so I will search the whole project. Once nothing references j_2, it may be removable, but that needs its own check for remaining callers.

In this file the change is mechanical. I swap the import of L3.j_2 for kotlin.jvm.internal.Intrinsics and replace each f with checkNotNullParameter and each e with checkNotNullExpressionValue. The switch, the casts and the return values stay untouched, so the diff reads as a straight rename of calls.

Tests should fix the observable contract on both sides of the switch. For DispatchFunction: kind 0 with MONDAY gives "Mon", kind 1 with MONDAY gives "1", and kinds 13 and 14 return habitId while the default kind returns "r" plus habitId. Passing null to kind 0 should throw the same exception as before, with a message that names "it". For HabitProgress: isScheduled on a DAILY schedule returns true through areEqual, and a null weekStart in the constructor fails with a message that names "weekStart". For StateSetter: a 55-character name is still cut to its first 40 characters.